When I batch-delete selected article drafts, the list sometimes removes the wrong entries, or misses some. This happens if I change the selection while the delete request is still in progress. Only the drafts that were actually sent for deletion should disappear from the list once the request succeeds.

The batch delete builds a comma-separated id string from the drafts marked in `itemSelected` and calls `service.Batchdeletearticle`. When the success result comes back, the handler loops over the adapter data. It removes every position where `itemSelected.get(i)` is true, adjusts the index by `deletePosition`, and clears the flag. That handler reads the live selection, so anything the user ticks or unticks between the request and the response changes what gets removed. The server deleted one set of drafts, but the list drops a different set.

I'll take a copy of `itemSelected` with `clone()` just before the service call and keep it as the pending set. The success loop will check that copy rather than the live map. It keeps clearing `itemSelected` for each removed position, as it does today. I prefer this to blocking selection during the request because it is smaller and doesn't touch the UI. A test should change the selection between the request and the response, then check that only the originally submitted rows are removed.